The equality checks in EarningsSummaryDto and in the other DTOs and event classes call an unclear helper, T2.i_2.a, for null-aware comparison. They should use the standard Kotlin runtime equality intrinsic, so the code reads clearly and depends on a well-known API.

Right now EarningsSummaryDto.equals returns true when other is the same instance. It returns false when other is not an EarningsSummaryDto. Otherwise it compares period and then buckets through T2.i_2.a. Judging from its call sites, that helper acts as a null-safe equals. The name is unclear, though, and it ties these classes to an opaque helper. The same pattern appears in many DTOs, events, Success/Failure and a serializer. T2.i_2.f is used the same way for parameter null checks, with the name first and the value second. I want Intrinsics.areEqual, which has the same null-aware semantics. Probably it is the better choice over hand-written Objects.equals, because it matches Kotlin's generated equals.

For this file, I import kotlin.jvm.internal.Intrinsics and switch both comparisons. The early returns and the comparison order stay as they are. Elsewhere I switch the f calls to checkNotNullParameter, and I swap the argument order so the value comes first. Whether any callers of T2.i_2 are left still needs a look. Tests should pin down that equals treats two null periods as equal, treats null against non-null as unequal, and compares lists by content.